In the organization list, a member without an avatar should show the last character of their name. Members with one-character names, and members with no name, instead keep whatever text the recycled view showed before, often another person's initial. Each row should reflect its own member.

In the child view of OrgExpandAdapter, when childData.imageUrl is empty I take realName and set ivItemOrgChildText to its last character, but only if the name is non-empty and longer than one character. Because the views are recycled through the binding, skipping setText means the text view keeps the previous row's initial. So a one-character name never shows itself, and an empty name shows stale text. The existing comment even describes this "leave it as it was" behaviour, so it has to be updated too.

The fix is to drop the length check so any non-empty name shows its last character. substring(length - 1) works for a single character. For the empty or null case I explicitly set the text to an empty string instead of leaving it untouched. That way every branch writes to the view. Tests should cover a one-character name showing that character, a three-character name showing its third, and an empty name clearing text left over from an earlier bind.